Visibility calls in the browser code pass bare integers: 0, 4 and 8 go to setVisibility and getVisibility checks, and likewise to setUrlBarVisibility. Anyone reading BrowserActivity, or the adapters and weibo location runnables, has to remember which number means visible, invisible or gone. Some places carry comments that translate the numbers for the reader. The code should say what it means directly, so that the title bar, progress bar and custom-view switching logic can be read and reviewed without decoding. Behaviour must stay exactly the same.

BrowserActivity toggles many views with raw numbers. isProgressVisible compares progressBar.getVisibility() to 0. The custom-view show path hides mainLayout with 8 and shows customViewContainer with 0, and the hide path reverses this. The title logic calls TitleView.getInstance().setVisibility with 0 or 8, and setUrlBarVisibility with 8 in the SNS branch and 0 in the other branch. The progress update path uses 8, 0 and 4, and resetProgress uses 4. Those values are Android's View.VISIBLE, View.INVISIBLE and View.GONE. The meaning is sitting in the platform constants, yet the reader has to translate each number by memory.

The problem matters most in the progress code. There the difference between INVISIBLE (4) and GONE (8) is a real layout decision. The existing comment says the 0/1/99/100 cases keep their layout space, while the zero-progress case hides the bar as GONE. A reader who mixes up 4 and 8 would misread that intent. Other files have comments such as "8 is View.GONE", which exist only to make up for the bare numbers.

My approach is to replace each literal with the matching View constant and change nothing else. I am not adding a helper such as a show/hide wrapper, and not changing the conditions. A wrapper would hide the three-way choice between VISIBLE, INVISIBLE and GONE, and that choice is exactly what I want to be visible. The constants are compile-time ints with the same values, so the compiled behaviour does not change. That includes the `!= View.VISIBLE` guard before setting the progress bar visible.

setUrlBarVisibility is a TitleView method, not a View method. I am assuming it forwards the value to a child view's setVisibility. If so, passing View.GONE and View.VISIBLE keeps the same values, but I should check that its parameter really means a visibility state before using the constants there. I am leaving other magic numbers alone: the window flags 1024 and 512, the FrameLayout.LayoutParams(-1, -1, 17), and measure(-1, -2). They are not visibility values, and changing them is a separate cleanup. BrowserActivity probably already imports android.view.View, since it uses View-typed parameters, but I should confirm the import compiles.

The same substitution belongs in the other files that use these numbers: FriendListAdapter, QuickAccessAdapter, Dashboard, BookmarkItemView, and the weibo ShowLocationRunnable, HideLocationRunnable and RemoveLocationRunnable. The weibo runnables and BookmarkItemView need an android.view.View import. Comments that only translated numbers become redundant. In QuickAccessAdapter I can reduce the comment to the real point, which is that the pin icon is hidden for fixed entries. Other comments there that still say "8 is View.GONE" can be cleaned up as they get touched.

This is a pure refactor, so any test should show that behaviour is unchanged. On the progress path, a progress value strictly between 1 and getMax() - 1 should leave the bar VISIBLE with that value. Values at the edges, such as 1 or getMax() - 1, should leave it INVISIBLE. A tab whose progress is 0 should make it GONE. resetProgress should leave progress at 0 and the bar INVISIBLE. The custom-view round trip should end with mainLayout VISIBLE and customViewContainer GONE. Apart from that, a clean compile and a quick manual check of title bar switching should be enough.